The screen tests host their fragments in a bare AppCompatActivity with a hand-built container_body frame and fake toolbar image views, because MainActivity could not start while the simulation layout was missing. The simulation now works, so this scaffolding no longer matches what users see. Tests should open screens the way the app does, through MainActivity's drawer entries, with the real toolbar and container. Then regressions in how MainActivity hosts a screen get caught, and the copied hosting code in several test classes can go away.

Today the shared test helper's host(Fragment) builds a plain AppCompatActivity and applies AppTheme. It swaps in a FrameLayout with id container_body, assigns new ImageViews to MainActivity.toolbar_left and toolbar_right so fragments that touch them don't crash, and commits the fragment. SettingsFragmentTest keeps its own copy of the same code. IntroductionTest goes further and uses reflection to plant a TextView in MainActivity's private toolbar_title. AlarmTest adds AlarmState to android.R.id.content. The comment says all of this exists only because MainActivity can't start yet. Now that the simulation start screen is real, that reason is gone.

I plan to replace host with a generic show(n). It builds and sets up MainActivity, calls displayView(n), idles the main looper so the transaction lands, and returns whatever fragment sits in container_body, cast to the caller's type. Callers then name a drawer entry instead of constructing a fragment: settings is 4, troubleshooting is 7, alarms is 2, and the introduction is 1. That way the test follows the real navigation path, including whatever displayView does to the toolbar. MainActivity starts on the simulation, which probably plays media, so I set a ShadowMediaPlayer info provider (duration 200, preparation 0) before building the activity. Without it, Robolectric's media player shadow is likely to fail.

One edge is that the unchecked cast only fails at the caller's assignment if the index maps to a different fragment, which makes the test failure clear enough. IntroductionTest keeps its own setup because it pauses the Choreographer and idles with its own clock. It now reads the title from R.id.title. The other test classes drop their local host copies and import show. The tests should still check the same behaviour: settings persisting across screens, and the alarm list's item click starting New_Alarm_State.